In imperial mode the sport summary's split list still shows metric values. Each finished split shows its whole-km number, and every row's pace is min/km, while the average pace above it is already converted to min/mile. The fastest and slowest pace figures have the same problem. The list and these figures should show miles and min/mile when the user has not chosen metric, so the summary is consistent.

Right now the adapter's getView writes a finished split's label as the integer of bean.getDistance(). Its comment says that is a whole km or mile number, but the split and its pace are really stored per km. Only the unfinished split converts, from metres to km and then through KM_TO_MILE when isMetric() is false. The pace text is always bean.getPace() unconverted. I'll read isMetric() once into a local. When it is false, a finished split's km number is multiplied by KM_TO_MILE and passed through decimalFormat, because the result is no longer whole. The pace is divided by KM_TO_MILE, the same conversion the activity uses for the average pace.

I'm converting only at display time and leaving the stored per-km splits alone. That means the rows stay km splits labelled in miles. Re-bucketing into true mile splits would need the raw track. The bar scaling uses fastest and slowest in their stored units, so it is unaffected. The activity's paceSlowestTv, paceFastestTv and paceAverTv need the same divide-by-KM_TO_MILE treatment, its comment should say that those paces and the list's are converted too, and the adapter's class doc should lose the mile wording. A test should check a finished split and a partial split in both modes, the converted pace text, and that the metric output is unchanged.